When the transaction control manager runs with preloading enabled, a refresh of the shared cache manager empties its cache. From then on, lookups for a transaction id that should be blocked find nothing, so transactions that should be stopped pass through. After a cache refresh, preloaded transaction control rules should apply again, just as they did before the refresh.

With preload on, DefaultTxControlManager reads every row into its cache up front. When it checks a transaction it only calls this.cache.get(txId) and never goes to the database. If the registry's cache manager is refreshed, that cache is emptied, every lookup returns null, and the control check quietly allows everything. The non-preload path does not have this problem, because getTxControlData reloads missing entries from the DB. The simplest fix is to detect the empty cache at check time: if preload is set and cache.getElementCount() is zero, call loadTxControlDataAll() before the lookup. A refresh listener is the other option, but it would couple the manager to the cache manager's lifecycle. The count check is cheap and covers any cause of emptying. The catch is that a legitimately empty table would be reloaded on every check, which is probably acceptable.

The test belongs in EhCacheManagerTest, next to the existing assertions that code and metadata lookups still work after the refresh. It should check a transaction that carries a control row, SKFTXCTL01 in an OnlineContext, and assert that checkTxControl returns message id SKFS1051. That only holds if the row is actually there in the test data, which still needs a look.